Two tests in OrderTest are flaky or wrong, and so are related Robolectric tests. The customer-order edit test waits on a condition that does not reliably mean the reopened screen has finished loading. The delete-from-list test clicks the row's delete button through a helper result that may not be the bound holder's button. Both tests should wait for, and act on, what the screen actually shows, so they pass consistently.

In the edit test, after the first save I currently wait until et_remark reads "first" and the stored trans_no matches, then idle the main looper before typing "second". That condition can already be true before the screen has finished its own loading. The later typing or save can then race with the loading and get overwritten. A more direct signal is probably tv_selectCompanyName turning GONE, which I take to mean the screen has switched into edit mode with the order filled in. Waiting on that visibility should make the explicit idle unnecessary. I should still check that this view really hides only after the load.

In the delete test, I click btn_delete on the view that row(rv, pos) returns and assert the click was handled. That helper's result may not be the bound holder's item view. The adapter's click listener hangs off the BaseViewHolder child, so I keep the row() call only to lay the list out. Then I fetch the holder with findViewHolderForAdapterPosition at the header offset and click its btn_delete through getView. The assertTrue on performClick goes away. The test should pin that the DeleteDialog appears and that both the store and the adapter shrink by one.